Several places load a remote image through Glide as a blocking call and keep a copy of the bitmap. Each repeats the same submit, copy and clear steps, some with a 3-second wait and some with none. The copies are drifting apart. We want one shared way to do this, so every caller handles copying and clearing the request the same way.

In PlanToHorizontalBarDataTransformer, the category icon load calls Glide's asBitmap().load(url).submit() and blocks on get(). It copies the result, falling back to ARGB_8888 when config is null, and clears the target in a finally block. The same block appears in the pet upgrade dialog, the two share views, and ResizeableShareCanvas. The only differences are whether get takes a 3-second timeout and which Glide.with receiver is used.

I'll add a RequestManager extension in app.ui.ext that takes the model and an optional timeout in seconds, copies the bitmap and clears the target. Each caller then becomes a single call. Callers that used a 3-second limit pass 3, and this transformer passes none, so it keeps waiting without a limit. Exceptions still reach the caller's catch, as they did before. That leaves the unused Bitmap import to drop here and TimeUnit imports to drop elsewhere. A test should check that the extension returns a copy rather than Glide's bitmap, that it clears the request even when loading fails, and that the timeout is used.